On the repeater signal strength screen, three problems need fixing. The login prompt doesn't prefill the stored account for a device when the MAC address case differs from the stored one. Restarting Bonjour discovery leaves the previous watcher running. A failed request with no error code doesn't finish cleanly as a login failure.

When a device asks for a login, the dialog is prefilled with the retry account, or else with whatever getDBLoginAccount returns for info.macAddress. The stored accounts are probably keyed by an upper-case MAC. A lower-case address from discovery then misses and the user sees the default account. I'll upper-case the address at this lookup instead of touching how addresses are stored, because other code may rely on the stored form. That needs a look. Separately, startBonjour simply overwrites watcher. Calling it twice leaks the old BonjourWatcher along with its callbacks. So before creating a new one, I stop and release any existing watcher.

In the failure branch, checkRequestsDone receives errorcode unchanged, and that can be null. I'll default a null errorcode to DeviceSignalOptions.ErrorCode.LOGIN_FAIL so the completion logic always gets a concrete reason. Tests should cover three cases: a lower-case MAC finding the stored account, a repeated startBonjour releasing the first watcher, and a null error code being reported as LOGIN_FAIL.